An ordinary user (普通用户) can currently edit or delete any early-warning record by submitting another record's id to the update or delete endpoint, even with no login. Ordinary users should only be able to change or remove their own warnings, and requests without a logged-in user should go to the login page.

Right now `updateEarlyWarning` passes the bound `EarlyWarning` straight to `earlyWarningService.update`. `deleteEarlyWarning` calls `delete(id)` with no session lookup at all. Nothing checks who is asking or who owns the row. I'll take `HttpSession` as an extra parameter on both and read `auser`. If it is null, I return `admin/login`. Otherwise I load the stored row with `earlyWarningService.getById`. When the user's type is "普通用户", the row exists and its `uid` differs from the user's id, I redirect to `earlyWarningList.do` without touching anything. Other roles keep their current behaviour.

I compare against the stored row rather than the submitted object's `uid`, because the form can carry any `uid` the client likes. If `getById` returns null, the request falls through to update or delete as before. That should have nothing to act on, but it is worth a look. The apply and bbs controllers get the same guard so all three behave alike. A test should sign in an ordinary user, post update and delete against another user's warning, and assert that the row's name is unchanged.